When the license export request comes back without a "200" code or without data, the dialog just closes and the listener is never called, so the user gets no feedback. Such a response should be treated as a failed request, just like a network failure.

Right now the response handler shows the content again. Only when the body has code "200" and non-null data does it build the JSON object and call listener.onConfirm. In every other case it falls through to dismiss(). A null body, a null response, a different code or missing data all end with the dialog closing quietly, and nothing tells the user anything went wrong. The comment even describes this as the intended behaviour, so it needs rewording too.

I'd rather not write a second error message here. I'll send the else branch through the existing onError handler, passing null because there is no throwable. Then I return, so dismiss() isn't called and the error path decides what happens to the dialog. I still need to check that onError accepts a null argument without throwing and that it shows a sensible message. If it threw, the surrounding catch would swallow it. A test should use a non-"200" code and also a "200" code with null data. In both cases onConfirm must not be called and the error handling must run.